Several tests in KidscarTest advance the photo by clicking a button many times, each with its own hand-written for loop. The loop bounds count photo numbers instead of presses, so a reader has to work out from the start and end values how many clicks actually happen. The wanted outcome is that each of these tests states plainly how many presses it makes, with no change to what the tests check.

Four tests currently loop over a `photo` variable and call `click(id)` on each pass. One loop runs 4 to 27 inclusive, which is 24 presses of `yazimigi`. Another runs 25 down to 1, which is 25 presses of `yazihidari`. Others run 2 to 18, which is 17 presses, and 2 to 5, which is 4. The loop variable is never used inside the body. It only encodes the count indirectly, and an off-by-one in those bounds would be easy to miss.

I'll add a private overload, `click(int id, int times)`, that calls the existing single-click `click(id)` the requested number of times. Each test then passes the count directly. I'm keeping the existing `click(id)` rather than replacing it, because its return value and behaviour probably matter to other tests, such as the step assertions. An overload lets callers stay unchanged. A varargs or stream form would be less clear than a plain counted loop.

The counts have to match the old bounds exactly, or the assertions that follow (`assertPhoto(27)`, `assertPhoto(1)`, the step to 18, and `assertPhoto(5)` after recreate) will break. So I check each count against the inclusive ranges: 24, 25, 17 and 4. No production code changes. The existing tests are themselves the check, and they should pass unchanged with the same assertions.